When the calendar pager is swiped quickly, or jumps several months at once, month pages can go blank, and the app can crash because a page view is added to the container while it still has a parent. Swiping or jumping between months should always show a filled month grid and never crash.

The adapter keeps four page views in pageViews and reuses them by position % 4. instantiateItem binds the month onto the shared view and adds it to the container, and destroyItem looks up the same slot, clears its cells and presumably removes it. The pager does not promise that a destroy comes before the next instantiate for the same slot. If position p+4 is instantiated before p is destroyed, addView meets a view that still has a parent and throws. The late destroyItem for p then clears and detaches the view that now shows p+4, which leaves a blank page.

I am keeping the four-view reuse and not creating views per position. In instantiateItem I detach the view from its current parent before adding it. I also record in an int array which position each slot was last bound to, and destroyItem returns early when the position it gets is no longer the slot's current binding. A test should instantiate p and then p+4 before destroying p, and then check that there is no exception and that the p+4 grid is still filled and attached. I still need to confirm that the rest of destroyItem makes no other state change that a stale call ought to perform.